The four-slot binding shared by the confirm dialog and the daily forecast holder sits in an unrelated androidx.work package with unclear field names b, c and d. Readers can't tell which slot is which button or view. It should live in the app's own package with descriptive slot names.

Today the binding is androidx.work.impl.model.v_2, and callers reach into fields b, c and d. In the delete-confirm dialog, b is the cancel button wired with code 1, c is the delete or exit button wired with code 0, and d holds the message text. DailyForecastHolder uses b as the root ConstraintLayout, c as the title wrapper (DelayedAction) and d as the RecyclerView. The names say nothing about these roles, and the androidx.work location suggests a dependency that isn't there. I'll move the type into app.daily and name the slots firstView, secondView and thirdView. These are positional names, not role names, because the same type serves both a dialog and a list holder, and a dialog-specific name would mislead in DailyForecastHolder.

Every cast and field access has to move together. That covers the Kotlin DispatchHolder, WeatherActivityBase, DailyForecastHolder and the CityManagementTest import, plus any other callers of v_2, which still need a look. The mapping must stay strict: b becomes firstView, c becomes secondView, d becomes thirdView. The test keeps clicking the delete button, now secondView, to pin that the code-0 delete path still runs.